createQRCode currently returns null when the text is empty or null, when the size is below 1, or when the text does not fit a QR code. Every caller then has to handle a missing bitmap. It should always return a bitmap: a square at least 1 pixel wide, left blank white when there is nothing to encode or encoding fails. Callers can then display the result directly.

Right now createQRCode returns Bitmap? and has two null exits. Empty or null text and a size under 1 return null before any encoding starts, and a WriterException from QRCodeWriter.encode also returns null from inside the catch. Only a successful encode reaches the pixel loop, so callers always carry a nullable result. I want the return type to be a non-null Bitmap. I clamp the requested size with coerceAtLeast(1) rather than rejecting it. The encoded matrix itself becomes nullable: it is null for empty text, and the catch yields null instead of returning. The loop then paints white wherever the matrix is null, so every failure path still produces a properly sized blank square. I shadow size with the clamped value so the loop and createBitmap read unchanged. That shadowing is a bit unusual, and I would need to check that the compiler accepts it.

Changing the return type affects Kotlin callers that use ?. or null checks; they should now get warnings. I haven't checked any of them yet. Java callers keep compiling either way. Tests should pin down four cases. Empty text and null text each give an all-white bitmap of the requested size. Size 0 or a negative size gives a 1×1 bitmap. Oversized text gives a white square instead of null. Normal text still produces black modules.